Kotlin screens such as KeyboardSelectionFragment read and write the first-run flag on KeyboardPreferences with property syntax, for example `keyboardPreferences.firstRun = false`. KeyboardPreferences only offers get/set method pairs, so those callers do not build. The first-run, walkthrough and first-flow flags should work as plain Kotlin properties. Their stored keys and their default of true must stay the same, so onboarding behaves as it does now.

KeyboardPreferences has method pairs for three booleans. getFirstRun, getShowWalkThrough and getFirstFlow read FIRST_RUN, SHOW_WALKTHROUGH and FIRST_FLOW with a default of true. Each matching setter calls putBoolean and then apply on the shared editor. KeyboardSelectionFragment reads `firstRun` and assigns `firstRun = false`, which Kotlin cannot resolve against a setFirstRun method declared in Kotlin. SubscriptionPreferences has the same mismatch for subscriptionStatus and is being converted alongside. I turn each pair into a `var` with a custom getter and setter. The bodies stay exactly as they are: same keys, default true, and apply rather than commit. A fresh install therefore still counts as a first run, and the doc comment about a missing key still applies to firstRun. I leave setShowSettingsBadge and the methods after it alone, since no caller needs them as properties yet.

A Kotlin `var` still compiles to getFirstRun/setFirstRun on the JVM, so Java callers probably keep working unchanged. Kotlin callers that use the old method form, such as `getFirstRun()` or `setShowWalkThrough(x)`, need switching to property access, and I still need to search for them. A test should check three things. A new preferences file reads true for all three flags. Setting a flag to false reads back false from a new KeyboardPreferences instance. Each flag writes only its own key.